The equality and null-check code in the response classes such as RsSystemPorts calls helpers from `y1.e_2` whose names (`a`, `d`) say nothing. Readers cannot tell what these comparisons do without looking the helpers up. The code should use the standard Kotlin runtime helpers, so equals methods read plainly and behave the same.

Today RsSystemPorts.equals compares `listening` and `active` through `e_2.a`. The comment next to it says this is a null-tolerant comparison matching hashCode. Other response classes use `e_2.d(value, "name")` as a parameter not-null check. These names are unclear, and the intent lives only in comments. `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkNotNullParameter`, which probably match these semantics. I should still confirm that `e_2.a` is null-safe equals and that `e_2.d` throws on null, so behaviour doesn't drift.

I prefer switching the import over writing local helpers or using `Objects.equals`. It keeps the shape of every equals method intact and matches the runtime the project already depends on. In this file only the import and the two calls change. The same swap has to happen in the sibling classes: RsDiskList, RsProcess, RsProcessList, RsSystem, RsSystemActive, RsSystemListening, RsDisk, RsNodeList, and RsItemGet and RsNodeData, including their `findSeries` lookups. Other uses of `y1.e_2` elsewhere still need a look. A test should pin down that equals treats two null lists as equal, a null against a non-null list as unequal, and equal lists as equal.